Taking a photo with the camera from the user-center web page's file upload does not work reliably. On current Android versions the camera is handed a plain file location it is not allowed to open, and the photo's path that goes along with the request is out of date. When the camera returns an empty result, or compressing the shot fails, the page gets no usable answer and the app can crash. A camera shot should reach the page as its compressed file, and a failed shot should come back as "nothing chosen", with no crash.

When the web page asks for a file, the chooser includes a camera intent. The code creates the temp image file and then points MediaStore.EXTRA_OUTPUT at it with Uri.fromFile. On newer Android a file:// URI cannot be handed to another app this way, so the camera launch fails or the camera cannot write there. The "PhotoPath" extra is also put on the intent inside the try, before cameraImagePath is set for the new file. It therefore carries the previous value, or null on the first use.

I'll switch EXTRA_OUTPUT to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll move the "PhotoPath" extra to after cameraImagePath is assigned. I keep filePath as the plain absolute path, because our own compression reads the file directly and does not need the provider. The provider with that authority, and a paths entry that covers the Pictures folder where createImageFile puts the shot, still need to be declared in the manifest and resources. I need to check that.

On the result side, the camera path runs only when the returned intent is null. Some camera apps return a non-null intent with no data, and those fall into the branch for picked files. I'll treat a null getDataString the same as a null intent, so the shot is picked up in that case too. afterChosePic returns Uri.fromFile(file[0]) even when compression threw and file[0] stayed null, which throws. It should return null in that case. The caller should then pass null results instead of an array that holds null, so the page sees a cancelled choice. The method's doc comment needs to say this.

The test should register a fake camera activity and open the chooser. It should check that the EXTRA_OUTPUT in the initial camera intent has the content scheme. Then it should write a small bitmap to the PhotoPath location, return the result, and check that the page receives one URI. A second round should make the temp folder for the compressed copy unwritable. There, the callback should get null rather than the app crashing.